In CommonDialog, `createLoading` only sets the title text and shows or loads nothing. `setCancelVisible(true)` actually hides the cancel button. Callers need comments to explain both methods, and these are easy to misread. The methods should have names that say what they do, with no change in behaviour.

Right now `createLoading(title)` just calls `mTvTitle.setText(title)`. `setCancelVisible(isShow)` sets `mTvCancel` to GONE when the flag is true and to VISIBLE when it is false. Javadoc on each method warns about this, which means the names themselves are wrong. ProductDetailDialog makes it worse. It has its own private `createLoading` that builds and shows the insufficient-stock dialog, and it calls the CommonDialog method of the same name inside it.

I could flip the boolean so that "visible" really means visible. That would silently invert every existing caller. Instead I am renaming the methods and keeping their behaviour. The title setter gets a plain title name, and the cancel method is named after hiding, so `true` still means GONE. Any caller I miss then fails to compile instead of misbehaving. The private helper in ProductDetailDialog also gets a name that describes the stock-shortage dialog.

Every caller has to move to the new names. These include TransferConfirmActivity, ProductMainActivity, DiscountFreeSelectActivity, DiscountFreeSearchActivity, ProductSearchActivity and probably others. Several of them pass `false` and set cancel text, so their cancel button stays visible. A few nearby comments claim that only confirm is shown, and those still need a look. A test should pin down two things: the title text is set, and `true` gives GONE while `false` gives VISIBLE.